Calls into SdkManager across the login code pass bare integers, such as 22 for the Twitter OAuth service and 1 or 0 for the observer or handler dispatch mode. Readers cannot tell which service or threading behaviour is meant. The call sites should name these values so intent is clear and mistakes are easier to spot.

TwitterLoginStrategy fetches its TwitterOAuthService with getService(22). It registers activityResultHandler through addLifecycleObserver with a second argument of 1. Neither number explains itself. The 1 chooses how the observer is dispatched. Matching it against the other call sites, 1 probably means synchronous delivery on the current thread, and 0 is used where main-thread async is wanted. I will replace 22 with SdkManager.SERVICE_TWITTER_OAUTH and 1 with AsyncUpdater.TYPE_CURRENT_THREAD_SYNC, importing AsyncUpdater. A local constant in this class would not fix the other call sites, so the names belong on the types that already own the meaning.

The same cleanup goes to GoogleLoginStrategy's observer registration. It also covers the 0 passed to addListener, addHandler and registerLoginTask, the getComponent(0) lookups, and the SharedPreferences modes, which become Context.MODE_PRIVATE. I need to confirm each constant equals the literal it replaces, so behaviour stays exactly the same. A test could assert SERVICE_TWITTER_OAUTH == 22 and TYPE_CURRENT_THREAD_SYNC == 1.